The volume-button module, like the other Weex modules, reaches the page's context through a cryptic `n()` call on the SDK instance. This is hard to read, and it breaks when the SDK exposes its context accessor under its readable name. The modules should use `getContext()` so they build and read clearly.

Today `startListen` and `stopListen` fetch the context with `mWXSDKInstance.n()`. Both then null-check it before starting or stopping the watcher. What `n()` means is unclear from the name alone. The other modules use the same pattern, including the video, address book, event and PKE-state modules, and the event module also calls `a(...)` to fire a global event. So the fix is a consistent rename across all of them: every `n()` becomes `getContext()`, and `a(...)` becomes `fireGlobalEventCallback(...)`. Comments that mention `n()` need the same update.

I keep the behaviour unchanged. The null checks on the instance and the context stay as they are, and so does the watcher and stored-flag logic. I only swap the accessor. I don't add wrappers or helper methods, because a plain rename is the smallest change. Other modules not touched here probably still need a search for leftover `n()` calls. A build check is the main test. A quick test that start and stop listening still work with a live context would also be worthwhile.